The in-app asset serving looks up request paths in the whole parsed bundle manifest. It should only match the bundle's per-file entries, so that only real files are served from the APK and everything else goes to the network.

Right now `shouldInterceptRequest` maps "/" and "/index.php" to index.html and strips the leading slash. It rejects paths containing ".." or a backslash. It then checks `activity.assetManifest.has(assetPath)` and reads the entry with `getJSONObject`. That treats every top-level key of the manifest as a servable path. If the manifest probably holds more than the file table, such as metadata keys, a request matching one of those keys passes the check. `getJSONObject` may then throw, or build a response from a non-file entry. I'll have the activity expose the file map itself as `bundleFiles` and query only that here. I could instead filter keys in this client, but the activity already parses the manifest, so it should own that split.

The ".." and backslash rejection, the index mapping and the null fallback stay as they are. Where the activity loads the manifest, it has to fill `bundleFiles`. Any other readers of `assetManifest` still need a look. A test should check two things. A listed file is still served with `Cache-Control: no-store` and `X-Folki-Asset: apk`. A path matching a non-file manifest key returns null.